The same injector operations go by different names depending on the call site. A service lookup might be `getServiceById`, `getService`, `get` or `lookup`. Entering a scope holder might be `of`, `get` or `getOrCreate`. The analytics logger comes from the unclear `AnalyticsClientModule.A04`. I want these classes to use one consistent name for each operation, with no change in behaviour, so the code is easier to read and search.

In this class, `serializeToString` fetches its `JsonSerializer` with `ServiceLocator.getServiceById(33826, scopedProvider)`. `getInstance` enters the scope with `ScopeHolder.of(instanceHolder)` inside the class-level `synchronized` block. The constructor gets its analytics logger from `AnalyticsClientModule.A04(injector)`. The other classes I am touching do some of the same three things, mostly under other names. So I will give each operation one name: `getInstance` for locator lookups, `enter` for scope entry and `provide` for the analytics module. I am choosing rename-only edits over wrapper aliases, so the old spellings do not linger beside the new ones.

This lookup is the two-argument form, with an id and a provider and no index, while most other sites pass a leading index. So the locator needs a two-argument `getInstance` overload. Every old entry point has to map onto the new names with identical semantics, and I will check that. Other callers of the old names probably exist elsewhere and need the same update. Tests should confirm that serialization still resolves service 33826 and that `getInstance` still returns one instance per scope.